When the activity swaps in a new playlist that the service treats as the same list, the service's saved current index is accepted as long as the service's own list holds the playing item there. The new list may be ordered differently or be shorter, so the selection can land on the wrong track. The saved position should be kept only when it is correct for the new list.

Right now the check asks whether audioServicePlaylist.getItem(currentTrack) matches audioService.getCurrentItem(). That mostly just confirms the service's index is consistent with the service's own list. It says nothing about the newPlaylist that the index is about to be used on. When the two lists are "same" but not equal, the index can point at a different item in newPlaylist, or past its end. The fix is to test against newPlaylist. First I check that newPlaylist.isValidIndex(currentTrack), then I compare newPlaylist.getItem(currentTrack) with the service's current item. If either test fails, the code falls into the existing lookup by item and then by URI.

The bounds check has to come before getItem so an out-of-range index never reaches it. A currentTrack of -1 still triggers the lookup. The same condition appears in many sibling activities, and each needs the same edit, along with its comment where it has one. A test should cover a reordered list, a shorter list, and a matching list where the index is kept.